Finishing a test on the results screen should save that attempt to the stats history, but nothing is stored today. Saved records also carry a fixed nonsense date rather than the day the test was taken. Each result should be saved automatically, dated with the real day.

Today ResultsActivity computes the truncated score, fills in the score, badge and iqScale text, and stops there. addDataToDatabase exists, but nothing in the setup path calls it. When it does run, it hands myDB.insertData a hard-coded "15/55,2018" as the date. That string is not even a valid day, so any stats view that sorts or shows by date gets garbage. I'll call addDataToDatabase(truncatedScore) at the end of the try block, after iqScale is set. By then level has been assigned and name, age and time have probably been read from the intent. For the date I'll format the current day as "dd/MM/yyyy" with SimpleDateFormat, using the default locale.

One edge case: the call sits inside the try, so if setup throws earlier, nothing is saved and only the exception message shows. I accept that. The existing "Failed to save your stats!" toast still covers a failed insert. A Robolectric test should open the activity, query DatabaseHelper, and check that exactly one row was written. It should also check that the row holds the expected score, level, name, age and time, and today's date in dd/MM/yyyy. Finally, it should confirm that no failure toast appeared.